The store-list screen no longer compiles. Its router contract now exposes the event session as a getter method that can return null, not as a property. The screen still reads it the old way. It needs to read the session through the contract again so the build succeeds, with no change in behaviour.

StoreListActivity reads `router.eventSession` in three places. It reads it in onCreate, when the address-change result comes back with RESULT_OK, and when a store is picked while internet is available. StoreListContract's Router has replaced the `eventSession` property with `getEventSession(): EventSession?`. Kotlin only maps property syntax onto Java-style getters, not onto a Kotlin interface function, so `router.eventSession` no longer resolves. I could put the property back in the contract. But the other contracts (PreShoppingCart, Products) are being moved the same way, toward nullable getter functions, so I'll follow the contract and call `router.getEventSession()` at each of the three sites.

The type stays `EventSession?`, so the existing null handling still holds. On address change, `let` skips the reload when there is no session, as the contract doc says. On store selection, the code falls back to `EventSessionRepository.eventSession`. Nothing else in this file needs to change. The router implementation probably needs a look to make sure it overrides the function rather than a property. A test should check that a null session causes no reload and that store selection falls back to the repository session.